The logging helper used across the player code has entry points whose names don't say what they do. Call sites use single-letter methods such as `d`, `a`, `c` and `h`, next to `error` and `warn`. A reader can't tell from a call which severity a message gets, and similar failures are logged through different-looking calls. I want one readable, level-named way to log debug and warning messages, with every call site in the player proxy, service, surface and listener code using it. Messages must keep their current tags and text, so logs stay comparable with what we see today.

In the player proxy, nearly every trace goes through `HeyLog.d`. That covers the buffer configuration summary, seek, start, pause, stop, reset, release, the prepare guard and the surface changes. Failures use `HeyLog.error`: the null-source case in prepare and the `IOException` from `setDataSource`. The null `getCurrentReport()` case uses `HeyLog.warn`. Other classes add `HeyLog.a` (media info lookup in the service), `HeyLog.c` (a released surface texture) and `HeyLog.h` (factory selection failing in the service's `onCreate`). That makes at least six entry points for what looks like two levels. Nothing at a call site tells the reader which letter means what.

The real problem is naming. Sorting the letters into levels matters more than fixing the spelling. I plan to settle on two descriptive methods on the helper, one for debug and one for warning, and route every call through them. `d` and `a` become the debug call. `c`, `warn` and `error` become the warning call. I still need to check what `h` does now before I map it. Keeping the tag, format string and varargs signature unchanged makes each edit a pure rename, and every message reads exactly as before.

I also considered keeping `error` as its own third level. I'm not settled, because the two `error` uses in prepare are recoverable: the method logs, closes its trace and returns without throwing. First I have to check what `HeyLog.error` actually emits today. If it already writes at warning severity, folding it into the warning call changes nothing. If it writes at error severity, the move lowers the level of those two messages. I want to make that call on purpose, not let it slip in through the rename. The same check applies to `a` and `c`.

A few call sites have quirks that the rename must not disturb. `setSeekMode` passes `option` with no placeholder in the format string, so the value is probably dropped from the output. `setSurface` builds its message by concatenation, so a `%` in the surface's `toString` would be read as a format specifier. Several calls pass an explicit `new Object[0]`, and some service calls pass hand-built arrays. The new methods have to take those varargs the same way, or those messages will format differently. The seek trace passes a `long` to `%d`, and the configuration trace passes literal integers that a comment says must match the builder setters. Neither changes.

This is not limited to the proxy. `WebUniPlayerService`, `SwitchSmoothlyManager`, `SurfaceTextureManager` and `TblPlayerListener` all call the old names and need the same treatment. There are probably more callers elsewhere. So I'll search the project for every remaining use of the old methods. Once none are left, I can decide whether to delete the old names or keep them as thin delegates for a while.

Most of the safety here comes from compilation, since a missed call site won't build once the old names are gone. A unit test on the helper should still check that each new method passes the tag, format and arguments to the same sink the old methods used. It should also check the level that sink receives, especially for the call that replaces `error`. A small formatting test with an empty varargs array and with a hand-built `Object[]` would confirm that those messages come out the same as before.